The self-monitoring code for the CCMS connector carries a lot of leftover noise. It casts fields to MonitoringNode even though those fields already offer update() and getCurrentValue(). It boxes integers through new Integer(...) only to unbox them again. It repeats the "SAP J2EE Engine" message class string and the trace file names as literals that are already defined centrally in the connector. I want this cleaned up so the self-monitoring nodes draw on the same definitions as the rest of the connector, and behaviour must not change. Duplicated literals can drift apart silently, and the casts hide what the types really are.

Today Selfmonitoring keeps three node fields: connectorMoniSegment, connectorMoniIncompat and connectorMoniMapping. Before each report it calls update() on the node and catches NodeNotExistingException so it can rebuild every self-monitoring node. It then reads getCurrentValue() and overwrites only a null or GREEN value. Every one of these calls goes through an explicit (MonitoringNode) cast. The segment and incompatibility fields are later used directly for report(...) without any cast, so the declared types probably already expose update() and getCurrentValue(). I still need to check the field declarations to confirm this before I drop the casts. If they do, each cast is redundant, the MonitoringNode import becomes unused, and I can remove it.

createSelfMonitoringNodes works out the segment number with (new Integer(params.getJ2eeInstanceNumber())).intValue(), and in non-system mode with (new Integer(99)).intValue(). Integer.parseInt gives the same int from a string and throws NumberFormatException on bad input just as the constructor does. An instance string such as "??" still aborts creation of every node, and the comment should name parseInt instead of new Integer. The non-system branch is just the literal 99.

The strings are the other thing that can drift. Every XMIMessage here is built with the literal "SAP J2EE Engine". The text attributes also spell out "ccms_jmon.trc" and "ccms_connector.trc". CcmsConnector already declares CON_TRACE_FILE_NAME and JMON_TRACE_FILE_NAME as protected static constants, and RuntimeParameters is moving to CON_TRACE_FILE_NAME for its trace path. I will point Selfmonitoring at those constants too, and at CcmsConnector.XMI_MESSAGE_CLASS for the message class. I need to make sure that constant exists in CcmsConnector and holds exactly "SAP J2EE Engine"; otherwise the CCMS help text lookups would break. Since the constants are protected, Selfmonitoring has to sit in the same package as CcmsConnector, which it probably does.

I could keep private constants inside Selfmonitoring instead. That would still leave two sources of truth for the file names, and the trace text attributes must point at the very files the connector writes. So referencing CcmsConnector is the better choice. I am not touching the help keys such as "SelfM_CCMS_Map_help" or the MonitoringNodeProperties names, because those are identifiers on the CCMS side.

The same kind of cleanup runs through the neighbouring classes. CcmsConnector and TableAttribute get their Location through the class literal instead of a cached classForName or loadClass lookup. The LogController casts and other redundant casts go, and the Registry type checks use named constants. Selfmonitoring only has to match that style. Nothing about the first-alert-wins rule, the order in which nodes are created, or the node names changes.

A test should check the following. The segment status line is named "Shared memory segment 5" for instance string "05" in system mode and "Shared memory segment 99" otherwise. A non-numeric instance string still makes node creation fail. The text attributes point to traceDirectory plus separator plus ccms_jmon.trc and ccms_connector.trc. Reporting over an existing non-GREEN value leaves that value alone. A missing node triggers recreation through the NodeNotExistingException path.